The hand-written serializers for the thumbnail overlay types are hard to read. In both deserialize and serialize, the composite decoder or encoder returned by beginStructure reuses the name of the function parameter it shadows. The decode loop also carries a label named CompositeDecoder, which reads like the CompositeDecoder type whose DECODE_DONE constant sits right next to it. I want these serializers cleaned up so each name means one thing. Behaviour must not change, and the same cleanup should apply across the whole overlay serializer chain.

In deserialize, the code declares a local named decoder that holds the result of decoder.beginStructure(descriptor). That local shadows the Decoder parameter, so every later call goes to a CompositeDecoder under a name that reads as the plain Decoder. serialize does the same with encoder. The while loop is labelled CompositeDecoder@ and exits with break@CompositeDecoder on CompositeDecoder.DECODE_DONE, so one line uses the same word for a label and for a type. Shadowing the parameter probably draws compiler warnings. It also makes it easy to later call endStructure, or something else, on the wrong object.

I'll rename the composite in both directions to composite and use it for decodeElementIndex, decodeSerializableElement, encodeSerializableElement and endStructure. I'll drop the label and use a plain break. That works because the break sits directly in a when branch inside a single while loop, and Kotlin allows an unlabelled break there. No enclosing loop needs targeting. I considered keeping the label under a different name, but with one loop it adds nothing.

The same pattern appears in ThumbnailOverlaySerializer, the Content serializer and the MusicPlayButtonRenderer serializer. I'll apply the identical rename there, including the nullable element calls in the last one, so the chain stays uniform. Semantics have to stay exact. The seen1 bitmask, the UnknownFieldException for unexpected indices, passing previousValue, and the single endStructure after the loop all stay as they are. A round-trip test should pin this down: encode and decode a ThumbnailOverlay with a nested play button endpoint, one with a null endpoint, and one with the key absent. The test should confirm equal output and the right presence bits.